On the paged history screens, tapping a page number in the page selector does not show that page. It simply reloads the whole history from the server, which wastes a request and leaves the user on the same first item they started with. Picking a page should show that page's own history item straight away, with the tapped number highlighted. Loading should also behave consistently: the first item shown, the start and end date rows filled or hidden, the selector offered only when there is more than one item, and a clear API error when nothing comes back.

Right now the `pageAdapter` in `BasePagedHistoryFragment` is built with a listener that ignores its argument and calls `observeData()`. Any page tap therefore triggers a full reload, and the chosen item is never used. The adapter's click handling also needs reworking so it passes the tapped `PageSelectionModel` to the listener, updates `selectedPage`, and redraws both the old and the new row. With that in place, the fragment can display `page.data` directly through `onDataLoaded`. The cast to `T` is unchecked, but the models are built from the same response items, so it should hold.

For this to work, the page models have to carry the items in the first place. I'll add a private loader that observes the request's LiveData. It reads the value as an `ApiResponse` whose data is a `BaseHistoryData`. If the status is not true or the items are empty, it calls the error callback and `showApiError(this, response, null, 6)`. Otherwise it fills the date rows, shows each only when its date is non-empty, hands the first item to the success callback, and builds page models numbered from 1. I'm deliberately not reusing the reload path here, because the whole point is to stop asking the server again for data already in hand.

There are a few edge cases. A single item, or `isLoadingEnabled` being false, yields no pages: the selector is hidden and `submitList(null)` clears any stale pages. `selectedPage` is reset to 0 on every successful load, so an earlier highlight doesn't carry over. A value that isn't an `ApiResponse` falls into the error branch with a null response. The running state is set from `isLoadingEnabled` before the request and cleared when the answer arrives.

Subclasses such as the barring history fragment supply the LiveData, and the existing `observeData` path probably still needs to route through the new loader; I should check how each subclass is wired. Tests should cover several cases. Tapping page 2 should show the second item without issuing a new request and should highlight only that row. A single-item response should hide the selector. An empty list or false status should show the error. Empty dates should hide their rows.